Subclasses of AbstractDisposableFutureCallback override their success and failure hooks under many different names: onResultSuccess/onResultFailure, doOnSuccess/doOnFailure, handleSuccess/handleFailure, onSuccess. This inconsistency makes callbacks hard to read and easy to get wrong. Every subclass should override one uniformly named pair of hooks. The failure hook should make clear that it does not handle cancellation.

This callback, the contact cache's cover-photo fetch delegate, overrides onResultSuccess, which notifies the listener, and onResultFailure, which reports "contact_cache_fetch_cover_photo_url" to FbErrorReporter. Sibling subclasses use doOnSuccess, handleSuccess and other names for the same two hooks. A name that differs from the one the base class declares can leave a hook silently unused, so the naming should be settled once. I'm standardizing on onSuccessfulResult and onNonCancellationFailure, with onCancel for cancellation. The failure name says outright that cancellation goes to a separate hook. That matches callbacks like the video preview one, which cancels its executor there.

The bodies here stay exactly as they are; only the method names change. The companion $2 delegate and every other subclass have to move to the same names in the same sweep. The base class hook declarations probably need the same renaming, and that still needs a look. A test should confirm that success still triggers onCoverPhotoUrlFetched and that a non-cancellation failure still reaches the error reporter.